On the Webhooks screen, a notice such as "Webhooks enabled" stays visible once it appears, and the user has no way to get rid of it. Users should be able to tap the notice to dismiss it, so old confirmations do not clutter the screen.

At present, Webhooks renders state.toastMessage as a plain Text beneath the error message, with nothing attached to it. Whatever sets the message, such as toggling the switch for webhooks as a whole, leaves it on screen until something else replaces it. The view model already has a dismissToast, which I expect clears the message from state. So the simplest fix is to make the Text itself clickable and bind it to vm::dismissToast with Modifier.clickable. That way the notice, as rendered, is its own dismiss target. I prefer this to adding a separate close button or a timer: it needs no new layout, and a test can reach it by its text. It does mean importing androidx.compose.foundation.clickable.

For the test, I'll extend SmallAreaScreensTest. After the webhooks list loads, it should fire the OnClick action on the first toggleable node, which is the master switch. Then it waits for "Webhooks enabled", clicks that text, and waits until the text is gone. That pins down that the notice appears and that tapping it actually removes it from the semantics tree. It is also worth confirming that the clickable Text shows up with a click action for screen readers.